The thread class that saves, updates, marks and deletes diary entries casts every element it reads from an entry's image list and tag list to `ImgInfo` or `RelationInfo`. Those list accessors already hand back typed elements, so the casts are noise. The IDE and compiler flag them as redundant, which buries real warnings and makes these loops harder to read. I'd like that class to read list elements without the needless casts. Save, update, status-reset and file-deletion behaviour must stay exactly as it is, and the class should no longer produce these redundant-cast warnings.

In `LogicThread`, several methods walk `info.getImgList()` and `info.getTagList()` by index. The first inserts a new entry with `DaryId` and writes each image and relationship through `in.setimg` and `in.setrelationship`. The second checks `isAddUp()` on each item before writing it with `getBasic()`. The third builds update statements that set `TB_STATUS` and `TB_VERSION` to '0' for each item's `getId()`. The last deletes the big, img and small files under `Constant.IMGPATH` named by each image's `getAccess()`. Every one of these reads is wrapped in an explicit cast, `(ImgInfo)` or `(RelationInfo)`, and in the deletion loop the cast also needs an extra pair of parentheses around the call chain.

Those casts exist because, at some point, the lists were probably raw. I am touching only this file, and the code must still compile without the casts. That means `getImgList()` and `getTagList()` must already return lists typed to `ImgInfo` and `RelationInfo`. I'll confirm the declarations on the info class before relying on this. Given that typing, each cast is a no-op that the tooling flags as redundant.

The fix is simply to drop each cast and let the generic element type carry through. Assignments become direct, and the deletion loop can call `getAccess()` straight on `info.getImgList().get(i)`. I considered a larger tidy-up: converting the indexed loops to enhanced for-loops, or hoisting `getImgList()` into a local variable instead of calling it three times per iteration in the delete block. That would widen the change and mix style edits into what should be a pure warning cleanup. I'm leaving the loop shapes, null checks and SQL string building untouched, so the change stays easy to review line by line.

Since the casts add no runtime conversion, behaviour doesn't change in any path. The null guards on the lists stay exactly as they are. So does the extra `size() > 0` condition in the insert path, and the `isAddUp()` branching in the update path. An element of the wrong type could only reach these lists through unchecked code elsewhere. Before, such an element would fail at the explicit cast. Now it would still fail, at the compiler-inserted cast at the same spot. Either way the failure lands in the same place.

Nothing else needs editing for this. A test should pin down that behaviour is identical before and after. Saving an entry with images and tags should produce the same `setimg` and `setrelationship` calls. The status-reset path should issue the same update statements for each id. Deleting an entry should remove all three image files for each access name. The build should also report no redundant-cast warnings for this class.